Each time the camera size loader runs, it appends the sizes it finds to whatever AppState.supportedSizes already holds. A second run, for example from a new activity or a concurrent load, duplicates every size. The list should hold each usable size once, whatever the number of runs.

Today CameraSizeLoader reverses the JPEG output sizes from the stream map, or falls back to ImageUtils.DefaultSize when there is no map. It then loops over them and writes AppState.supportedSizes = AppState.supportedSizes + size for every size of at most 8,000,000 pixels. Because it appends to the stored array, a second call, such as a new MainActivity instance created while an earlier one still exists, repeats every size. Two loaders running concurrently would interleave their appends.

Clearing the array before the loop would not help with overlap, because another loader could append in between. Instead I build a local array, found, inside the loop and assign it to AppState.supportedSizes once at the end. That makes the store a single whole replacement, and the last loader to finish wins. The filter and the reversed order stay as they are. A test should run the loader twice and check that the stored sizes equal the filtered list exactly once. The 3264x2448 and 4000x3000 boundary examples in the comment still hold.